Saving a provider URL for a table adds a new row to the context table on every call, even when that table already has an entry. Rows pile up, and later saves have no effect on lookups, because getTableUrl reads only the first row. Saving a URL for an existing table should update that table's entry, not add another.

Right now the method builds ContentValues with the table name and the URL, then calls replace on TABLE_CONTEXT. COLUMN_TABLE_NAME has no unique constraint and no __ID is supplied, so replace can never hit a conflict and behaves like a plain insert. getTableUrl returns the first row it gets back, which is probably the oldest one, so a changed URL is never seen. A cleaner fix is a unique constraint on the table name column, but that means a schema change and an upgrade path for existing databases. Instead I look up the first row for tableName, read its __ID, and put that into the values so replace overwrites that same row. The first row is the one getTableUrl reads, so the stored value and the value read back stay aligned. If nothing matches, no __ID is set and a new row is inserted as before.

I close the cursor in a finally block so it is released even if reading the row throws. Duplicate rows already sitting in existing databases stay where they are, but because the first row is the one being updated, reads still return the latest URL. A test should save two different URLs for the same table and check that getTableUrl returns the second. It should also check that saving for a new table still inserts a row, and that saving for one table does not change another table's entry.